The binding classes do not compile. Their static initializers register view ids on `sR.id`, which is not the declared `sViewIds` SparseIntArray. So the map that ties each view id to its bound-view index never gets filled. The `sViewIds` field that each class declares should hold these ids and indices again, so that the views bind to the right slots.

In InAppMessageBinding, the class declares `public static final SparseIntArray sViewIds` just above the static block, as the comment describes. The block then calls `put` on `sR.id` for each view: ivInAppImage through btnClose, with indices 1 to 8. `sR.id` does not look like a valid reference here. It seems to come from a bad textual substitution of `sViewIds` with an `R.id` prefix, so the build probably fails on it. Even if it compiled, `sViewIds` would stay empty and no view lookup would find its index.

The smallest correct fix is to call `sViewIds.put` with the same R.id keys and the same indices. Introducing any other holder would leave the declared field unused. The same broken pattern shows up in other bindings, such as AppMessageBinding, CardsSliderBinding4 and CategorySpinnerBinding. Some declare `sViewIds` as final with an initializer. Others assign a new SparseIntArray inside the block. Each needs the same correction, and the remaining ones probably need a search for `sR.id`. A test should confirm that the class compiles and that `sViewIds.get(R.id.btnClose)` returns 8, and likewise for the other ids.